The feed-detail state has been reorganised: the player holder, the listener set and the event streams on the detail model and fragment now sit under different names, so the behavior-event consumer for a detail item no longer lines up with them. It needs to follow the new state without changing behaviour. Switching feeds must still detach the surface, release the old player and build a fresh one. Presenters must still rebind when there is no model. Dislike must still report the feed current at dislike time.

Today, when the item switches to a new feed, the consumer checks `fragment.detailModel.playerHolder`. It sets the player's surface to null, releases the holder, calls `clearHolder()`, creates a new `MediaPlayerHolder` for `fragment.feedInfo` and refreshes its length. It then rebinds the presenters through `presenterManager` even when `detailModel` is null. For the dislike action it builds an inline `DislikeListener` whose `getDislikeFeed()` returns `fragment.feedInfo` lazily, and shows the popup at `fragment.anchorView`. The accessor adapter now reads and writes the holder as `detailPanel`, the listener set as `listeners` and the behavior stream as `behaviorEvents`, and the container fragment uses that last name too. So the consumer has to use the same names: `detailPanel` for the player holder and `clearListeners()` for the reset.

I am keeping the order as it is: detach the surface, then release, then clear, then rebuild. Reusing the old player across feeds is what the comment rules out. For the dislike listener I am using the fragment's own listener class, which takes the fragment. Its name, `FeedDetailItemFragment$1`, is unclear, and I still need to confirm it returns `fragment.feedInfo` when the dislike fires, not a copy taken when the popup opens. The popup should anchor on `fragment.rootView`, and I need to check that this view is attached whenever the popup can open. A test should cover a feed switch: the old holder's surface is nulled and the holder released, a new holder with the new feed is installed, and presenters rebind with a null model. It should also check that a dislike after `feedInfo` changes reports the newer feed.